Nothing in the call service tests covers what happens when a talking call is transferred to a user the server cannot reach. The transfer should report failure, and the original call should keep going for both parties instead of dropping or getting stuck in some other state.

The suite has helpers for this case: user(...) registers parties, established(bob, BOB, false) brings an outgoing call to the talking state, and Result lets a test wait for a callback. Transfer probably has tests only for the path that succeeds. A failed attempt is a real risk. Code that tears down or changes the existing call before the target is confirmed would leave the caller with no call at all.

I will write a test that transfers a talking call to "nobody@" plus StubKandy.DOMAIN. That address is in the stub's domain but no user is registered under it. The test waits on the result and asserts it did not succeed. It then asserts that the caller's call is still KandyCallState.TALKING and that bob's state is "TALKING". Checking both ends matters, because a half-torn-down call could look fine on one side only. Whether the stub rejects unknown users in a way that reaches the transfer callback still needs a look. If it does not, the test will expose that too.